The popup class PerfectPopupView exposes its two text views as `txt1` and `txt2`. These names say nothing about what each view shows, so callers setting the popup's text have to guess which is which. The public properties should have names that say which is the title and which is the message.

Right now PerfectPopupView keeps two nullable TextView properties, `txt1` and `txt2`. `onViewCreated` fills them from `R.id.tv1` and `R.id.tv2` in the inflated layout. The doc comment says they stay null until then, or for good if the layout lacks the view. The names just copy the layout ids, which is probably why they read as opaque. I'm renaming them `titleView` and `messageView`, treating tv1 as the title and tv2 as the message. I should confirm that mapping against the `popup_perfect` layout. I'm leaving the view ids and the lookup logic alone, because renaming ids in XML is a broader change than this needs.

These are public `var`s, so every caller that sets text through `txt1` or `txt2` has to switch to the new names in the same change, or the build breaks. Callers that use safe calls keep their null handling as it is. A test should check that after `onViewCreated` the two properties hold the views for tv1 and tv2, and that both stay null before it runs.